Event logging currently goes through an internal Google Play services entry point with unclear names, which is fragile and hard to maintain. Move it to the public Firebase Analytics API while keeping every event, including the power on and power off events, logged as before.

When a device is toggled, this listener calls `meshService.setLedOnOff` and reports "ONOFF" to `connectionListener`. It then builds a Bundle whose "my_message" is "device is power off: " or "device is power on: " followed by `devItem.address`. Finally it logs "power_off" or "power_on" through `adapter.fragment.mainActivity.analytics.a(...)`. That field has the unclearly named type `com.google.firebase.a.a` and is obtained in the main activity's `onCreate` via `bv.a(this).n()` from an internal gms package. I want the field to be a public `FirebaseAnalytics` obtained with `FirebaseAnalytics.getInstance(this)`.

Once the field's type changes, every caller of `a(event, bundle)` breaks, so I switch each one to `logEvent` with the same name and bundle. That covers this listener, the BLE receiver's connect and disconnect events, and the activity's light and lamp events. Keeping the bundles and event names unchanged preserves what the dashboards receive. Any other call sites still need a search.

`analytics` is only assigned in `onCreate`. A click should probably come after that, but it's worth confirming. A test should toggle a device both ways and check that "power_on" and "power_off" are logged with the device address in "my_message".